Several serializer classes import kotlinx.serialization types from a placeholder "unnamed" package, so they do not compile against the real library. These imports should point at the actual kotlinx.serialization locations, so the serializers build and run with the library in use.

This file, an enum whose constants map to descriptor elements by index, imports EnumDescriptor, GeneratedSerializer, IntSerializer and Serializable from a package called "unnamed". The real library has no such package. The first three belong in kotlinx.serialization.internal, and the annotation belongs in kotlinx.serialization. Because the Decoder, Encoder and SerialDescriptor imports already use real packages, only these four references and ListsKt need fixing here. ListsKt stays under "unnamed" for now, and where it really lives still needs a look.

Sibling serializers have the same problem and more of it. They replace StructuredDecoder and StructuredEncoder with CompositeDecoder and CompositeEncoder, reset() with decodeSequentially(), and pass an element index to shouldEncodeElementDefault. This enum file needs only the import fixes. A test should compile the module and round-trip one enum value, checking that each constant still maps to the descriptor element with the same index.